The dialog helper name showAlertDialog covers two different dialogs: one with two labelled buttons and their listeners, and one single-button alert that runs a callback when dismissed. Call sites are hard to read and easy to mix up. Each call site in the withdraw/recharge password-error handling should make clear which kind of dialog it opens, with no change in behaviour.

In the password-error handling here, code 17 with a zero freezeTime shows a WrongPwd message formatted with errortimes, and code 27 shows CantEnterPasswordHint formatted with errortimes and freezeTime. Both call showAlertDialog with a message, a "RetryLater" button whose listener dismisses visibleDialog, and a "ForgotPassword" button. Elsewhere, such as the charge and asset-detail screens, the same name is called with only a message and a trailing lambda that finishes the fragment. Which dialog you get depends on overload resolution, and a trailing lambda makes that hard to see when reading the code.

I am giving each form its own name, most likely on the shared fragment base, so the two cannot be confused. A named argument at each call would still leave one name for two behaviours. These two calls take the confirm form, so only the function name changes. The message format, button labels, listeners and the freezeTime == 0 guard stay the same. The other wallet, pay and buy-coin screens need the same split. A test should check that code 17 and code 27 still show both buttons in the same order and that RetryLater still dismisses visibleDialog.